Two problems show up on the event add and edit screens. First, when the category picker opens, the wheel rests on an entry that doesn't match the category that will actually be saved. On a fresh add the saved category is "默认", and the wheel should show that. On an edit it should show the event's own category. Second, a new past or future event saved from the add screen shows the wrong day count on its detail screen; it should show "已过" or "还有" with the real number of days. I want both fixed and locked in with tests.

In the add screen, the classify wheel is filled with the category list after "全部" is dropped. Its opening position is then hard-coded to index 2, clamped to the entries available. Meanwhile classifyChooseStr starts as "默认" and only changes when the user confirms. So with a stored list of 全部, 默认, 工作, 学习, the wheel opens on something other than 默认 even though confirming without turning it still saves 默认. The wheel's opening position should come from classifyChooseStr, looked up in showClassifyList, rather than from a fixed index, and it has to be set after setData because setData resets the position. The edit screen's picker should open on the bean's existing category in the same way. I still need to check how the edit screen seeds its own classifyChooseStr.

For the day count, the edit screen works out the target year, month, day and dealDayNum in a long switch over the repeat string before saving. As far as I can tell, the add screen never does this, so a new bean is written with those four fields at zero, and the detail screen shows a meaningless count. Copying the switch into the add screen would leave two copies that could drift apart, so I'll move it into a TimeUtils helper and call it from both save paths. The repeat strings still have to match the popSameInit picker entries exactly, or no case runs.

The first new test writes a four-entry classify list into MMKV and opens the add screen. It checks that the wheel's displayed value is "默认", confirms, saves, and checks that the stored classifyName is "默认". It then stores an event with category "工作" and opens the edit screen on it. It checks that the wheel shows "工作", confirms, saves, and checks that "工作" is still stored. Covering both screens pins down that the wheel shows whatever confirming would save, not just a particular default.

The second test adds two non-repeating Gregorian events, one 73 days before today and one 10 days after, through the real add flow. It then opens the detail screen on each stored event. For the past event it expects the title to be the date followed by "已过" and the days field to read "73". For the future event it expects the date followed by "还有" and "10". Using one past date and one future date checks both the sign and the size of the count. The test assumes new events are appended in the order they are saved, which is probably how stored() returns them.